The comment above the StatProcessor lookup in StatsActivity calls the processor 'w', a raw key that means nothing to a reader. It should name the processor by the protocol constant the code actually uses, so maintainers can see which mapping must keep returning a StatProcessor.

In StatsActivity the code fetches the processor for Protocol.STAT_INFO_RESPONSE from the processor manager and casts it to StatProcessor. The comment above that cast says "Processor 'w'". That is a bare letter, probably the wire value behind the constant, and nothing ties it to the call below. Someone changing the manager's mapping would have to work out that 'w' and STAT_INFO_RESPONSE are the same key before knowing this cast depends on it. I'm rewording the comment to name STAT_INFO_RESPONSE directly and keeping the warning that this key must keep mapping to a StatProcessor. The code itself stays as it is.

The same kind of letter reference to 'e' appears wherever REQUEST_SHIFT_TAKE is cast to ShiftHandlerProcessor: the map activity's onStart, StatusDialog, StatusProcessor's constructor and the two service confirm/cancel processors. Those comments get the same treatment so they all read the same way. Since only comments change, there is no behaviour for a test to pin down.